When an anchor pushes without link mic, either from a scanned push address or in a live that has no link mic, preparing a live session still yields the ordinary link-mic session. That push should instead go straight to its RTMP address through an RTMP push session. The rest of the streaming code also needs one place to read the "live" remote switches and settings and to log calls a session does not support.

Right now prepareLiveSession always resolves the uid from userId or uid, builds a LiveSession, and then fills it from liveUuid and the other params. That happens even when params.type is 2 and either params.source is 1 or params.previewMode is 1. In those cases the anchor is only pushing to an RTMP address and no link mic is involved, so the link-mic session is the wrong thing to hand back. I will check that condition at the very top and return early with an RTMP session built from a context and the same InitParams. I keep the check in the engine rather than in each caller, so every caller gets the right session through the same callback. The context comes from application, or from the app context holder when application is null. I only call onSuccess when callback is non-null. Every other combination, including type 2 with a different source and previewMode, still gets a LiveSession exactly as before.

The RTMP path and its client need shared helpers. I will add getBooleanConfig and getStringConfig, which read module "live" from the remote config, and a public log that forwards to logInfo. I will also add logNotSupported, so the RTMP session can record session calls it does not take instead of failing. Callers that still use the older config accessor probably need a look. Tests should check that type 2 with source 1, and type 2 with previewMode 1, each deliver an RTMP session. They should check that other params still deliver a LiveSession, that a null callback does not throw, and that a null application falls back to the holder's context.